The navigation and toast helpers sit behind a `NavigationHelper` holder object, so every screen has to call them as `NavigationHelper.navigateWithString(...)` or `NavigationHelper.showToast(...)`. We want them used as plain top-level functions so call sites read simply. The settings screen's navigation behaviour must not change.

Today `SettingsFragment` routes two preference clicks through `NavigationHelper.navigateWithString`. Each call passes the fragment's context and two decoded strings, and the call only happens when `context` is non-null. The helper object probably exists only to namespace these functions. Kotlin already gives us that through packages, so the qualifier is just noise. I'm moving the helpers to package level: `navigateWithString` in `app.navigation` and `showToast` in `app.navigation2`. Callers then import each function directly instead of the object. I could keep the object and add typealiases or forwarding functions, but that leaves two ways to call the same thing.

In this fragment the import becomes `app.navigation.navigateWithString` and the two call sites drop the prefix. The arguments and the `context?.also` guard stay as they are. Other users need the same edit, such as `CopyTextFragment` and `InfoFragment` for `showToast`. Any remaining references to `NavigationHelper` still need a look, because they will stop compiling. A test should check that each preference key still triggers navigation with the same decoded arguments.